The holder class that `HotDao.updateHot` and `saveHot` take, along with the code building ranking rows from the server response, is named `PageState`. That name hides what the object means to the hot/ranking code. Rename the class to reflect its ranking role so callers read clearly.

Today `HotDao` imports `app.store.PageState`. Both `updateHot(int id, PageState book)` and `saveHot(PageState currentBook, int id)` accept it. The id picks which counter column to write from the object's page count, current page, font size or brightness. The response-parsing code also builds a `PageState` per ranked item, setting the book id, title and scores. The class itself is described as a plain holder for one book's reading state with no range checks. The name says "page" while the DAO treats it as a row in the hot table, so I'm renaming the class to `RankingEntry`. I'm not wrapping it or adding a second type, because a pure rename keeps behaviour identical.

The file moves along with the class. Every import and signature has to follow, in `HotDao` and in the parsing code. Anything else that references `PageState` still needs a grep. No logic changes, so the existing counter-column mapping and insert-or-update behaviour should stay untouched. A compile plus a quick check that `saveHot` still stores the four counters covers it.